The header collapse state on the car models list screen is shared across every instance of the activity. When one screen collapses its header, other live or later instances can be affected. Each screen should track and restore its own header state independently.

Right now `touchState` in `CarModelsListActivity` is a static int, and its comment says it is shared by all instances. It encodes whether the header is fully shown (0), partly collapsed (1), or collapsed to `savedRect.top` (2). `onCreate` resets it to 0 only to cover for the static outliving earlier instances. The problem is that two instances alive at once, such as one on the back stack and one on top, write to the same field. So a touch on the top screen can leave the one underneath believing its header is in the wrong state. It also means the field holds onto state beyond any activity's lifetime.

I am making it an instance field. The sibling fields like `touchY`, `touchStartY` and `savedRect` are already per-instance, so this also makes them consistent. Keeping the static and adding more resets would still leave the two screens sharing one value while both are alive. I am keeping the `touchState = 0` assignment in `onCreate` so every new screen starts with the header expanded, and rewording both comments to match.

Other code that touches `touchState` probably uses it without a class qualifier, but that still needs a check. A test should open two instances, collapse the header in one, and confirm the other's state stays 0.